On this list screen, pressing back never reliably gives the caller the intended result: the OK/cancel code based on whether the ad interval has passed seems lost, so the caller cannot act on it. Also, when the inserted ad items run out and start over, the first one appears twice in a row.

Right now onBackPressed calls super.onBackPressed() first. On a plain activity that finishes it before setResult runs. A result set after finishing is probably not delivered, so the caller likely always sees RESULT_CANCELED, whatever hasAdIntervalPassed() returns. The fix is to choose RESULT_OK or RESULT_CANCELED first and only then call super.onBackPressed(), keeping finish() after it. I won't drop super, because the base class may rely on it. The other screens with the same onBackPressed body need the same reordering. StreetViewJavaScript is different: the drawer-closing branch must stay in front and must not finish the screen.

In the ad-insertion loop, the wrap-around branch resets listIndex to 0 and takes item 0 but never advances the index. The normal branch probably advances it, so the next ad slot takes item 0 again. Incrementing after the wrap fixes the repeat. Tests should check that the result code on back matches hasAdIntervalPassed(), and that after a wrap the ad items continue in order with no repeat.